Several shipment screens (the new create-shipment flow, single-shipment creation and recipient editing) import the bank-account formatting extension under a local alias instead of its real name, `IdCardBankAccountNo`. Because each file renames it, a search for the real name misses these screens, and readers have to trace the import to see which helper formats the COD bank account number. The aliases should go, and every screen should call the extension by its declared name. The formatted account number shown in the bank account views must not change.

In this fragment the extension from kerry.express.th.mobile.tracking.extension is imported under the alias `formatBankAccount`. Every place that fills `binding.tvBankAccountNo` calls `it.formatBankAccount()` inside a `?.let`, on either `pelleTraAccountNo` or `selectedBridaNor?.bankAccountNo`. There are six such sites, spread over the branches that make `layoutBridaNor` visible, hide `layoutCodEmpty`, and load the bank logo with Glide. Two sibling fragments, `CreateSingleShipmentFragment` and `EditRecipientCreateShipmentFragment`, use the same alias for the same job.

Nothing here is broken at runtime. The cost is that the alias hides the real name. A usage search for `IdCardBankAccountNo` won't surface these calls at their call sites, and a reader in any of these fragments sees a function name that exists nowhere in the project. The declared name doesn't obviously describe bank-account formatting, so its meaning is unclear to me. That makes the alias more misleading, not less, because it suggests a separate formatter where there is only one.

I could rename the extension itself to something descriptive. That would touch the declaring file and probably other callers I haven't checked yet, and it widens the change well beyond these screens. Keeping the alias, on the other hand, leaves the indirection in place. So I'll remove the alias, import the extension plainly, and call `IdCardBankAccountNo()` directly. A better name for the helper can be its own decision later.

The mechanics are small. Each `?.let { it.formatBankAccount() }` becomes `?.let { it.IdCardBankAccountNo() }`. I keep the `?.let` wrapping as it is, so a null account number still leaves the text view set to null, same as today. The receiver type stays the same, so overload resolution should pick the same function the alias pointed at. The other imports in the block, such as `addAfterTextChanged`, stay unchanged.

Before I commit, I need to check a few things:
- Nothing in these fragments or their base classes declares a member or local called `IdCardBankAccountNo` that could shadow the extension once it's called by its own name.
- No reference to `formatBankAccount` remains, since any leftover would now fail to compile.

The same change applies to the two sibling fragments:
- In `CreateSingleShipmentFragment`, one call sits inside `account.bankAccountNo?.also` and another is a direct call on a `getString` result.
- In `EditRecipientCreateShipmentFragment`, one call sits inside `cod.bankAccountNo?.let` and another is on the `bankAccountNo` read from the JSON object.

I'll search for any other file that still imports the extension under an alias.

This is a pure rename at the call sites, so the main check is that the project compiles and the displayed text is identical. A useful test gives a known raw account number to each of these display paths and asserts the text view shows exactly what `IdCardBankAccountNo()` returns for that input. It should also cover the null case in this fragment, where `tvBankAccountNo` ends up empty rather than throwing. If the extension already has unit tests pinning its output format, those cover the formatting. The screen-level tests only need to confirm these views route through it.